When a refund-screen request times out or the connection drops, the user sees nothing. The "Network Error" toast appears only when the server answers with an HTTP status. Every failed request should show that toast, so users know the action failed and can retry.

In the error listener of AmountRefunded, the progress dialog is dismissed and then the "Network Error" toast is shown only inside the `networkResponse != null` branch. Volley sets networkResponse only when the server returned an HTTP status. So a TimeoutError, NoConnectionError or similar failure is only logged, and the user sees the spinner disappear with no explanation. The cause is simply that the toast sits inside the wrong block.

I'm keeping the null check for the status-code log line, because that line still needs the response. I'm moving the toast out so it runs unconditionally, and updating the comment to match. I'm not adding per-type messages in the instanceof chain, because that would diverge from the other activities. Those activities get the same treatment: RefundActivity, UserTopupHistory, DMTListActivity, DMTListActivityDist and DebitbalList. A test should check that a TimeoutError with a null networkResponse produces exactly one toast, and that an HTTP error also produces exactly one.